The filter-selection action in the UI imports Unit from an app collections package instead of kotlin.Unit. It also calls select on the filter view model, which no longer matches how the view model takes a filter. The action should compile against the current view model. Its ALL, COMPLETED and ACTIVE mapping should stay the same.

FilterSelectAction switches on kind. Kind 0 selects StatusFilter.ALL, kind 1 selects COMPLETED, and any other value falls to ACTIVE. Each branch passes the filter to filterViewModel through select and then returns unit. The import of Unit points at app.collections.shorts.Unit. The sibling actions in this package, such as InvokeAction and DefaultActionLambda, are moving to kotlin.Unit, so this file should follow. The view model call also has to become invoke(filter), so the receiver is used as a function object. I should confirm that the receiver's type really has an invoke that accepts a StatusFilter.

I am keeping the switch structure and the default-to-ACTIVE fallback exactly as they are, so an unexpected kind still lands on ACTIVE and does not fail. I only change the call and the import. A test should check three things: kind 0 delivers ALL, kind 1 delivers COMPLETED, and kinds such as 2 or -1 deliver ACTIVE. It should also check that every path returns the kotlin Unit instance.